The test runner's tap currently calls performClick on the target view. That skips the touch pipeline, so views that react to touch events rather than click listeners never respond. A tap should act like a real finger pressing and lifting on the view.

Today the tap code in AppRun walks up from the found view to the nearest clickable ancestor, or one with click listeners. It then calls performClick. That only fires the click listener. Anything built on onTouchEvent, gesture detectors or pressed-state handling never sees input, so the app behaves differently than it would under a real user. I'll keep the ancestor walk and replace performClick with a dispatched ACTION_DOWN followed by ACTION_UP. Both are built with MotionEvent.obtain at the view's centre in local coordinates. The events share one downTime from SystemClock.uptimeMillis, and the up's event time is 50 ms later, so it reads as a short tap rather than a long press.

A zero-sized view would get its touch at 0,0, which probably still works for dispatch. The tap now leans on the main looper clock for anything posted after the touch. So AppHost.pass should advance the looper by the real elapsed time instead of a fixed 20 ms per step, which keeps the two clocks aligned. A test should check that a touch-listening view, not just a click listener, reacts to a tap.